When a payment request fails, the error that reaches the app today carries the response body object's default description, not what the server actually said. That makes payment failures hard to diagnose and impossible to show meaningfully. Failed payment calls should surface the server's error body text. The rate-card parameters should also take any read-only list, so callers are not forced to build a mutable one.

In the payment repository, each non-successful response becomes a ResultWrapper.Error wrapping a NetworkErrorException. The exception's message comes from response.errorBody().toString(). That is the object's toString, probably a class name and hash, and not the body content. I'll switch these to errorBody()?.string() so the message is the real error text. The safe call keeps a missing error body from throwing, and the message is then simply null. Reading string() consumes the body, but nothing else reads it afterward, so that is fine. The same pattern exists in the Google Places, listing and user repositories, and those get the same fix so error messages behave the same everywhere.

Separately, initPayment and the second payment method take rateCardIds as MutableList<RateCard>. Neither appears to need mutation, so I'll widen the parameter to List<RateCard>. Because these are overrides, the interface declaration has to change to match. Callers passing a MutableList still compile. A test should mock an unsuccessful response with a known error body and assert that the exception message equals that text. It should also cover an absent error body.